When importing through a generic JDBC connection, columns come back with their type given as a java.sql.Types number, not a type name. The converter only knows type names, so such columns end up with no known data type. JDBC imports should map these numeric codes to the same data types as the name-based imports.

Right now the same name-keyed map `sql` is registered for POSTGRESQL, MYSQL and JDBC. It holds entries like BYTEA or VARBINARY mapping to BINARY. A JDBC driver reports a column type by its java.sql.Types integer, so a lookup keyed on something like "12" or "-5" finds nothing, and the column probably counts as unknown. I don't want to put numeric keys into the shared map, because PostgreSQL and MySQL would then see them too. So I give JDBC its own map. It starts as a copy of `sql`, which keeps working for drivers that report names, and the numeric strings go on top of it.

I group the codes by target type. BIT and BOOLEAN map to BOOLEAN. TINYINT, SMALLINT, INTEGER and BIGINT map to INTEGER. FLOAT, REAL and DOUBLE map to FLOAT. NUMERIC and DECIMAL map to DECIMAL. The char, varchar, long, national and clob codes map to STRING. DATE, TIME and TIMESTAMP map to their own types, including the with-time-zone variants. BINARY, VARBINARY, LONGVARBINARY and BLOB map to BINARY. A test should look up "-5" and "2014" under JDBC and check their types. It should also check that "12" is not found under POSTGRESQL, and that a name like VARCHAR still resolves under JDBC.